When loading the MFL resource metadata fails, the page silently swallows the exception and renders the table as if there were simply no resources. Users see the empty-table text with no hint that anything went wrong, and nothing is logged for administrators. Failures should be logged and surfaced to the error page.

Right now the page builds mds as an empty ArrayList, then calls MflHelper.getMflMetadata inside a try whose catch block is empty. If the lookup throws, the exception vanishes, mds stays empty, every delegate sizes to 0 and the table shows its no-data text. That makes a backend failure indistinguishable from a genuinely empty result, and nothing ends up in any log. The comment above even describes this as the intended fallback.

I want the catch to log the exception through config.getServletContext().log with a short message, then rethrow it so the JSP error handling takes over. Logging alone would still leave users looking at a misleading empty table, and rethrowing alone would lose the context message. The rethrow needs the generated page method to allow a checked Exception, which I believe the JSP service method does, but I should confirm. The comment above mds has to change so it no longer promises an empty-table fallback. A test should make the metadata lookup fail, then check that the error page is reached and the log entry is written, rather than an empty table rendering.